When a download is interrupted because the app is killed, it leaves a half-written ".tmp" file next to the target in the download folder, and nothing cleans it up. The app's recovery already works on the real target path: the video player records it while a download runs, and the splash screen deletes what is left there on the next start. Downloads should write straight to the final path. A failed or cancelled download should still leave no file behind.

Right now download() streams the body into fileName + ".tmp" in dirPath. Only after the loop finishes and the cancel check passes does it rename the file to the target. onFailure deletes the temp file. That covers failures and cancels the process survives, but not a kill partway through. The leftover ".tmp" never gets the target's name, so cleanup that only knows the target path never finds it. It probably also sits in the local download folders that the album lists, which I still need to check. Adding ".tmp" awareness to the splash cleanup would spread this helper's naming detail elsewhere. Writing straight to the target puts the partial file exactly where the recorded path says it is.

So I open the FileOutputStream on target and drop the rename and its "Cannot rename" error. onFailure now deletes target. The catch block that handles IOException, including the "Canceled" one thrown after the loop, must delete target as well, so I'll check it. I'll rewrite the class comment to match. One edge case is that a file already at the target gets overwritten and then deleted if the new download fails. Tests should pin down three things: a successful download leaves the full body at dirPath/fileName and no ".tmp"; a failed or cancelled download leaves no file at the target; and a file left at the recorded path is gone after the splash screen runs.